In MakeData's level-pack generation, the array collecting the map resource ids is named after the index entry it feeds (377). That name says nothing about what the array holds, which makes the map-building loop harder to follow. Give it a name that describes its contents.

The loop over maps adds two tile images per map to the level pack and registers them in the index at 328 + i. It also stores a packed id for each map, 0x23020000 | 390 + i, in an int array called maps377. After the loop, index entry 377 is built from that array as ints(maps377[0], maps377[1], maps377[1]). The comment there says the second map is listed twice because paintFrame leaves out the HUD strip on map 1. The array name only repeats the index slot number, so a reader has to scroll down to learn that it holds map ids. I'll call it mapIds, in line with the descriptive renames made elsewhere in the code.

This is a pure rename of a local variable. The two uses are the assignment inside the loop and the ints(...) call for entry 377, and both have to change together. Nothing outside the method refers to the array. The generated pack output should stay byte-for-byte the same, so the only check needed is that it compiles and that regenerated data matches the previous output.